Wallpaper cells build their image URL from the first entry of the item's images list. The guard, however, only checks that the thumbnail list is non-empty. Cells should load the item's thumbnail, so grid previews come from the matching field and the check actually protects the lookup.

Right now the bind code skips the request when there is no context or when `coverItem.getThumbnail()` is empty. Once past that guard, though, it appends `coverItem.getImages().get(0)` to the CDN prefix. The guard and the lookup read different lists. An item with thumbnails but no images would probably fail on `get(0)`, and an item that has both would load a full image where a cell preview is wanted. The comment above the URL repeats the images wording.

The smallest consistent fix is to read the first thumbnail entry, so the guarded list is the list that gets indexed. Changing the guard to check `getImages()` instead would keep loading full images into the grid. I'll correct the comment as well. The Glide call, disk cache strategy and listener stay as they are. I still need to check that other adapters and models agree that thumbnails hold the names that go under this prefix. A test should pin down two cases: an item with one thumbnail and different images loads the prefix plus that thumbnail, and an empty thumbnail list makes no request.